The two search result sources no longer agree on the prefetch store contract. The wrapper treats the prefetch store and its manager as generic over the request type, while the repository implementation already treats the manager as a plain type it exposes as a property. The build needs one shared, non-generic contract for both sources, so that fresh search responses still reach the prefetch store before callers see them.

Right now SearchResultsWrapper extends BasePrefetchStore<SearchResultsAPIRequestData> and builds a PrefetchManager<SearchResultsAPIRequestData> from dataFetcher.getTracker(). It overrides getPrefetchManager() with that typed manager. In the fetch success callback it calls onParseSuccess(null, response, searchResultsAPIRequestData) before passing the response to responseCallback. SearchResultsRepositoryImpl creates a PrefetchManager() with no type argument and overrides a prefetchManager property. The request type parameter adds nothing for either source, so I am dropping it from BasePrefetchStore and PrefetchManager. I am keeping the contract as an overridden getPrefetchManager() function, which the wrapper already uses. The repository moves its manager into a private field and overrides the function, instead of every store exposing a property. The base success hook is probably renamed to handleSearchResponse, so the wrapper calls that, still passing null as the first argument.

Other things I still need to check. PrefetchManager has to take an optional tracker, because the wrapper passes one and the repository passes none. Any other subclasses or callers using the generic forms or onParseSuccess need updating. Tests should pin down three things: the store receives the fresh response before the caller's onSuccess, prepareRequest still runs on search, and getPrefetchManager returns the same instance each time in both sources.